The progress callback on download tasks names its parameters (current, total), but the values it receives probably arrive total first. As a result the task's cached current and total can end up swapped. The callback's names and order should match the values actually passed, so the cached progress, and the replay a new listener gets, are right.

Right now CourseDownloadTask.onProgress(current, total) stores both values in its fields and forwards them in the same positions to each live listener whose tag matches. When a listener is added, the task replays the current status and then calls onProgress(current, total) from those fields. Because forwarding is purely positional, the listener sees the same order either way. The risk is in the cached fields: if the caller probably passes total first, the fields hold the wrong values. I want to reorder the parameters to (total, current) in DownloadTask, in this class, in the forward to listeners and in the replay. That way the live path and the replay path stay in the same order.

The listener side still needs a look. Its own onProgress should probably also be declared (total, current). I also need to check every caller of DownloadTask.onProgress to confirm it passes total first, and any code that reads the current or total fields. This fits the wider cleanup of mislabeled callback parameters, such as Playback.Callback's position and duration. A test should call onProgress with distinct total and current values. It should check the stored fields, then add a listener and confirm the replay delivers the same values in the same positions as a live update.